The composable helpers in FormComponents, such as the primary-button wrapper and the labelled-button variant, register their recompose callbacks by writing directly to a field on an unclearly named internal scope type returned by endRestartGroup. That ties the code to an unstable internal class and breaks when it changes. They should use the public Compose runtime API instead, keeping recomposition behaviour the same.

Each restartable function here opens a group with startRestartGroup and closes it with endRestartGroup. It then, when the result is non-null, assigns a ButtonRowContent (variant 0 or 1) to the scope's field `d`. Here that scope is typed as J.r0_2. The object handed over holds the label, enabled and busy flags, the wrapped onClick, and the changed and defaults masks, so the function can be re-invoked on recomposition. The issue is that reaching into `d` on an internal class depends on layout details. The runtime already exposes ScopeUpdateScope with updateScope, which does the same job through a stable interface. So I type the local as ScopeUpdateScope and call updateScope with the same ButtonRowContent, keeping the null check, since endRestartGroup can return null when nothing needs restarting.

The same pattern appears across the other ComposeStateHelpers classes and DialogLayout, so they all move together. ButtonRowContent probably has to satisfy the lambda type updateScope expects, and that still needs a check. A test should confirm that a state change still recomposes these buttons with the same arguments.